Items built on BaseItem no longer compile against the adapter library. Their bindViewHolder override no longer matches the parent's method, which allows a null adapter and a nullable mutable payload list. Rows must bind, filter and apply margins exactly as before.

BaseItem's bindViewHolder declares the adapter as non-null and the payloads as a read-only List<Any>. The parent item class from the adapter library is probably Java, and it expects a nullable adapter and a MutableList<Any>? for payloads. With those mismatched types, the method no longer counts as an override. I could try to adapt around this with a bridge method. But the simplest fix that keeps every subclass working is to match the parent's parameter types exactly. The body already reaches the view through holder?.itemRoot, so a null holder is handled. I still need to check that nothing in the body, or anything it forwards to, dereferences adapter or payloads without a null check.

The subclasses have to follow. Their bindView overrides move to a nullable adapter and List<Any?>? payloads. Because List is covariant, forwarding MutableList<Any>? into them works. One item, ProgressContactItem, also renames getLayoutId to getLayoutRes. The other items switch base classes and their bindViewHolder signatures at the same time. A test should bind a BaseItem subclass with a null adapter and null payloads and confirm nothing throws. It should also confirm that the filter-driven hiding and the margin handling still behave as before.